The configuration item and software deployment REST services are not offered by the server today, because only the licence service is registered. Both should be reachable, and the software deployment update call should route and bind its `ciId` exactly as the service interface declares.

In `SoftwareDeploymentSvcImpl`, `updateSoftwareDeployment` repeats `@PathParam("ciId")` on its `ciId` parameter. The `ConfigurationItemSvcImpl` methods do the same with `@QueryParam("typeName")`. JAX-RS annotation inheritance ignores every interface annotation on a method once the implementing method carries any JAX-RS annotation of its own. So once these classes become root resources, the interface's HTTP method, path and other parameter bindings are probably dropped. I could instead copy every interface annotation onto the impls, but that duplicates the contract. Stripping the stray annotations and importing nothing from JAX-RS parameter annotations keeps the interface as the single source.

The server's `RESOURCES` array also needs both impl classes added. The unused `PathParam` import goes away. The interface declarations still need a look to confirm they carry the bindings. A test should pin that a PUT with a `ciId` in the path reaches `updateSoftwareDeployment` with that value bound.